On the question/answer detail screen, posting a second comment seems to make earlier comments drop out of the list, when every comment should stay visible. Also, when the asker opens his own answered question, the page should show his total earnings: his half of each paid "listen" on that answer, e.g. "总收益：0.50元" for one 1.00 payment. Both matter because users lose context and cannot see what they earned.

The existing test posts one comment and checks that the server stores it and that the counter in tv_comment_num_ed reads "1". It never looks at the list itself, so a refresh after a send that replaces the adapter data instead of keeping earlier entries would go unnoticed. I want the flow to send a second comment ("受教了") and then confirm that the first one ("学习了") is still found inside lv_comment_ed. The cause is probably in how the activity reloads comments after tv_send_ed succeeds, perhaps resetting the page or list. That still needs a look in the activity and the fake server's comment listing.

For earnings, the asker's view of WaitAnswererDetailActivity should sum the paid listen orders on the answer and show half of it in ll_gain_ed. I'll seed a paid pay_orders row (type "2", object_id "1", amount "1.00", from user 3001), log in as 2001, open the detail for "1", and expect "总收益：0.50元". Unpaid orders and other object types should not count. The fake server probably needs to expose this figure, or the client needs to compute it, and the activity needs to render the exact label with two decimals. The test pins both the halving and that formatting.